The option order box's presenter-callback view still sits on the old base order view and calls the presenter by its old method names. The base order view and the presenter have moved to a newer API with renamed update hooks and group factories, and the stock and overseas order boxes are moving over at the same time. Until the option box follows, it no longer lines up with its base class or presenter. It should move to the same base view and presenter API as the other order boxes, and behave exactly as it does today.

Right now DaqBaseTradeOrderOptionPresenterCbView extends DaqBaseTradeOrderOptionView. It overrides seven hooks: updateBSGroup, updateQty, updatePrice, updateSymbolName, updateButtonGroup, updateTradeInfo and updateOTGroup. When it has no suitable group, it asks the presenter for a fresh one through getBSItemGroup, getQtyItemGroup, getPriceItemGroup and getSymbolNameItemGroup. The price-stepping path reads the quote field through getSelectQuoteField(mBSType), and the OT init path builds the tabs through bindOptionTabs. All of these names belong to the old base view and presenter contract. The sibling callback views, the general DaqBaseTradeOrderPresenterCbView and both overseas variants, are moving to the renamed hooks at the same time, so this class has to move too or it stops fitting its parent.

I plan to change the parent to DaqBaseTradeOrderOptionViewV3 and rename each override to the name that base declares: updateBsItem, updateQtyItem, updatePriceItem, updateSymbolItem, updateButtonItem, updateInfoItem and updateOtItem. I also switch the presenter calls and the tab-binding helper to their new names. The method bodies stay as they are. The null guards, the event-to-group selection, the resetToDefault parameter passed into the BS fallback, the params used for the qty and price fallbacks, and the debug log text all keep their current form. I considered keeping the old parent and adding thin forwarding methods, but that would leave two names for each hook. It would also break the pattern the sibling views are adopting, so I'd rather do a straight rename. Every method carries @Override, so the compiler will flag any hook name I get wrong.

The part I need to be careful about is the presenter factory names, because they don't obviously match what they feed. The sibling views fetch the BS fallback through createOtItem, the qty fallback through createBsItem, and the symbol fallback through createQtyItem. Only createPriceItem lines up with its use. I'll follow the siblings so every order box asks the presenter the same way. Before settling this, I still need to check in the presenter what each of those methods actually returns, so the BS, qty and symbol paths keep receiving the group they receive today. The symbol path matters most here: when itemGroup is null it relies on that fallback to never be null afterwards.

Inside the price path, getSelectQuoteField becomes getQuoteField, still called with mBSType. The surrounding logic has to keep its current behaviour: stepping away from a Clear quote field on a non-market price turns off updates driven by trade settings. In the OT path, only the init branch changes, from bindOptionTabs to updateOTTabs with the same viewItemMap and default AccountType. The default branch still calls selectOptionTab. That helper presumably lives on the new base, and I need to confirm it is still there.

Beyond this file, anything that calls the old hook names also has to change. That probably includes the dispatcher in the base that routes presenter events to these methods, and any concrete option subclasses that override or call updateBSGroup and the others directly. The new import is added at the top. The class stays package-private and abstract.

Tests should pin down that behaviour is unchanged after the move. A null event must still always apply the BS state. The BS fallback must still carry resetToDefault. The qty and price fallbacks must still be built from the incoming group's params. A PRICE_INCREASE or PRICE_DECREASE must still read the quote field for the current mBSType. The OT init branch must still build the tabs with the default AccountType. A symbol update with a null group must still end up with a usable group.